When the phone charges from AC or wireless, the battery screen reports time until empty instead of time until full, as if the device were discharging. Only USB charging gets the right estimate. Every charging source should show the charge-completion estimate.

Inside the isCharging branch, ReceiverStatusBattery reads the "plugged" extra into batteryInfo.plugged. It calls BatteryTimeEstimator.estimateChargingTime only when that value is 2 (BATTERY_PLUGGED_USB). Any other value, including AC, wireless or the -1 default, falls through to estimateDischargingTime. So a charging device on AC shows a drain estimate. The code is already in the charging branch, so the plugged source has no reason to choose the estimator. I could widen the check to list every charger constant, but that still sends unknown or future sources to the wrong estimator. The simpler fix is to call estimateChargingTime every time.

The hourLeft/minLeft split after it does not change. It still uses the uncapped minutes for minLeft and caps hours at 20. plugged is still stored for other uses. A test should send a charging intent with plugged set to AC and to wireless and check that the charging estimate is used. It should also confirm that USB behaves as before.